MessageSupplier, the deferred supplier that either processes a map of payloads or saves a single message, is typed against an unclear interface and returns a bare Object. It also builds its stream through calls whose meaning can't be read. It should be a standard RxJava 3 supplier of a completable source, written with the library's public names, so callers get a typed result and the behaviour is readable.

Right now the class implements fr.n_2 and get returns Object. For kind 0 it wraps the map's entry set with Observable.l, checks a capacity hint through hr.b_2.a, and builds nr.g_2 from the entries, a DeleteVoicePayload mapper and ur.c_2.IMMEDIATE. These names are unclear. Judging from the shape, the first is probably fromIterable, the second a positivity check, and the third a concat-map that turns each entry into a completable. I'll make the class implement io.reactivex.rxjava3.functions.Supplier<CompletableSource> and narrow get to return CompletableSource. For kind 0 I'll use Observable.fromIterable, ObjectHelper.verifyPositive(2, "capacityHint") and ObservableConcatMapCompletable with ErrorMode.IMMEDIATE. I'm choosing that operator over a flatMap-style merge because the comment says processing follows the map's iteration order, and concat keeps entries sequential. I'll pass the capacity hint of 2 as the prefetch argument so the checked value is actually used.

The default branch, which saves a single Message, needs a look so that its return value also fits CompletableSource. Anything that calls get should now receive the typed result. A test should check that entries are processed in the map's iteration order, and that with IMMEDIATE the first failing entry ends the stream at once.